The beacon tests skip the manager's rating. When alice assesses Ben's beacon, the tests answer "Yes" on the first page and submit at once. They never open the next page, where the criterion "Kept a straight back" is rated by tapping one of the faces. So nothing checks that this page shows up once the pager slides to it, that a face can be tapped where it is drawn, or that the rating alice chose is the one shown later in the manager's assessment view. The tests should walk through that page the way a manager would and pin down the rating that ends up in the assessment.

Right now two tests run the same three steps inline. The one that lets Ben answer after alice, and managerStartsTheBeaconOfHisTraineeAndAssessesIt, both click the "Yes" RadioButton in questions.viewPager, click btn_header_submit, and take the next started service from the shadow. That intent is then handed to PostActionBeacon by hand. Because the criterion page is never reached, the intent never carries a criterion rating. The assessments screen is checked only through the alpha of the first face in the first ll_criteria_a, and that check says nothing about a choice alice made.

I want one helper that both tests call. It clicks "Yes", then btn_header_next instead of submit. Then it finds the "Kept a straight back" label in the pager, goes to its parent's ll_criteria_a, and taps the face at a given index, where 0 is the best. Only after that does it submit, and it returns the queued service intent. One test passes 0. The other passes 1, the face rated Good, so a rating other than the default is exercised. The helper keeps the two flows in step. I would rather not copy the scrolling logic twice.

The hard part is getting the pager to settle. If I click next and query views right away, I get a page that is still mid-scroll. I expect the pager only finishes its scroll, and rebuilds the page, while it is being drawn. So I create a Canvas backed by a bitmap the size of the decor view. Then for three frames I advance the main looper by 300 ms and draw the window into that canvas, and after that I idle the looper once more. Advancing the clock alone probably would not do it, since nothing draws under Robolectric unless I ask.

For the tap I use TestSession.tapOn on the face, not performClick. First I assert TestSession.inView on it, so the face must really be on screen where a finger would land. A face that is laid out but scrolled off, or hidden behind the sliding page, should fail the test rather than pass quietly. I also take a TestSession.shot named "beacon-criterion", so the page can be looked at. That shot, like the existing screenshot, probably writes a file. That is why the helper declares IOException, and managerStartsTheBeaconOfHisTraineeAndAssessesIt now has to declare throws Exception.

In the test that goes on to the assessments screen, I keep the existing assertion on the first ll_criteria_a child. I add a lookup of "Kept a straight back" within manabger_assement_view, and assert that the second face in that row's ll_criteria_a has alpha 1. That face is the Good one alice tapped, so the rating is followed from her tap through PostActionBeacon to the display. In the other test, the existing check that the queue is empty after posting still holds, and now it also covers a post that carries the rating. If the screen code needs changes for the tap to register or the page to rebuild after the scroll, those belong elsewhere and need a look alongside.

Some edge cases still need checking. The number of frames and the 300 ms step have to be enough for the slide to finish on the test's screen size. The label lookup has to find the instance on the current page and not one left over from a neighbouring page. Also, the sibling order in ll_criteria_a must match the best-first indexing that the helper's comment promises.